The intro screen's draw routine passes bare numbers like 3, 24 and 36 as image anchors. A reader cannot tell which corner or edge each image is pinned to without looking up the MIDP anchor bit values. The anchors should read as their named positions so the layout is clear and easy to adjust. Nothing on screen should move.

In the render method of LevelIntro, four drawImage calls use numeric anchors. Using the MIDP Graphics bit values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), 3 centres the background on originX/topY. 24 pins the left arrow by its top-right corner at 20 + arrowOffset. 36 puts the footer's bottom-left corner at x 4 near the screen bottom. I will rewrite each as the OR of the matching Graphics constants. Each result equals the old integer, so rendering is unchanged. The same cleanup is going into EndingScreen, where 33 and 17 become HCENTER|BOTTOM and HCENTER|TOP.

I am leaving two things alone. The right arrow's anchor 0, which MIDP treats as TOP|LEFT, is already readable as the default. The trailing 2 passed to Midlet.drawText probably belongs to the project's own text helper, not to Graphics, so it needs a look before anyone relabels it. Since the values are bit-identical, the main check is that each OR evaluates to the old number. A screenshot comparison of the intro for a few levels would confirm the arrows, background and footer land where they did before.